The filter expression tests have gaps. Nothing checks that toDouble parses a negative decimal string such as "-1.5". Division by zero is pinned to runtime minor code 1160, but modulo by a zero divisor is not. Both need coverage so regressions in filter evaluation are caught.

In FilterTest, the existing tests cover a long conjunction of built-ins: unary minus on qty, charAt, toInt on a hex string, date comparison and toUpperCase. Nothing calls toDouble with a negative literal. The error test shows that `rush || 1 / (qty - qty) == 0` short-circuits. It also shows that `rush && 1 / (qty - qty) == 0` throws BrokerFilterRuntimeException with minor code 1160. I want the `%` operator held to the same contract. A zero divisor in modulo should probably go down the same runtime-error path and not produce NaN, an arithmetic exception or a silent false. If the evaluator treats `%` differently from `/`, that needs a look and a fix.

The simplest approach is to extend the existing tests rather than add new ones. The same event(3, "ord-17", true) is reused for the toDouble check, which asserts `toDouble("-1.5") == -1.5` holds. In the error test, I reassign ex for the `%` case and assert the same 1160 code. I build the zero divisor from qty - qty, as the division case does, instead of using a literal 0.